When a screen asks for two banners at nearly the same time, for example type 1 into one container and type 2 into another, the banners can end up in the wrong place. Each container should receive the banner that was loaded for it, with its own ad unit id, and never a shared or swapped view. A test should cover two banners loaded back to back.

Today each loadBanner call in AdManager creates a new AdView, stores it in the single bannerAdView field and attaches a BannerAdListener. When the ad loads, the listener adds adManager.bannerAdView to its layout. So if two banners start loading before either finishes, both listeners read the field after the second call has overwritten it. The first container then gets the second banner, or both try to add the same view. A view can only have one parent, so that second add probably fails.

The simplest fix is to have each listener hold the AdView it was attached to. I'll pass this.bannerAdView into the BannerAdListener constructor and add that view instead of reading the field. I'm keeping the field because other code may still use it to get the latest banner. That needs a look. A per-index map would be heavier and isn't needed here. The test should set two distinct unit ids, call showBanner for types 1 and 2 with separate LinearLayouts, and idle the looper. It should then check that the last child of the first container has the type-1 unit id and is a different view from the second container's banner.